On the social search screen, the browse sections (the user's own groups, suggested groups and suggested people) come out empty or broken. The results slot reads the screen state under different property names than the state offers. The state should answer those reads so each section shows its items, its title and its in-progress join or follow state.

SocialSearchUiState holds userGroups, suggestedGroups, joiningGroupIds, suggestedPeople and followingProfileIds. It already has one alias, isSelecting over isSearching. The results slot (SlotContentLambda, type 1) reads three positional sections instead: entries for the top, middle items, title and state, and bottom items, title and state. In SearchScreen's order those are the user's groups, the suggested groups and the suggested people. The slot's join and follow callbacks are ordered the same way. I'm adding read-only getters that point at the existing fields, in the same style as isSelecting. I'm not renaming the constructor fields, because other code probably builds and copies the state by those names. Getters also stay out of the data class's equals and copy. The middle title is R.string.screen_content_screen_header, which is a guess, and the bottom title is the people section string. The top section has no title.

The Group model needs the same kind of alias. canViewGroup reads isPrivate and relationship under g and k, names whose meaning is unclear. A test should build a state with distinct lists and sets and check that each section maps to the right field. It should also check the two title ids, and that empty lists come back empty rather than mixed up between sections.